Several network calls in this class (submitForm, getSites, getProcesses) build their RxJava chains with unclear single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.d()`. They are unreadable and probably do not resolve against the RxJava and RxLifecycle APIs the project uses. The same pattern appears in many other models and presenters. These chains should use the normal, readable operators. Each call must still run off the main thread, deliver its results on the Android main thread, and stop when the fragment is destroyed.

Each of the three calls in SitesProcessModel gets an Observable from the proxy API service and chains four calls: `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(repository.bindUntilEvent(FragmentEvent.DESTROY))` and finally `.b(new ApiSubscriber() {...})`. The names do not say what they do. The same letter stands for different operators depending on the argument, so I have to map each call from its argument type. The first `b` takes a scheduler and comes first, so it is subscribeOn. The `a` with the main-thread scheduler is observeOn. The `a` with the lifecycle transformer is compose. The last `b` takes the subscriber, so it is subscribe.

The only real judgement is which scheduler `Schedulers.d()` means. All three calls are network requests, so `Schedulers.io()` is the right choice, and it matches the subscribeOn/observeOn pairing used across the app. I keep the order of the chain as it is. Moving compose before observeOn, or dropping it, would change when the DESTROY binding unsubscribes. I leave the ApiSubscriber bodies and the request arguments alone: the token, the UUID passed as the second argument of getSites, and the empty string passed to getProcesses.

The same rewrite is needed in the other models and presenters. Some of them use fully-qualified forms like `rx.f.a_2.d()`. Those should become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the rest of the project still needs a look for leftovers. A test should check three things: the request runs off the main thread, onNext and onError reach the main thread, and no callbacks arrive after FragmentEvent.DESTROY.